The dialog-building code in BeautifulDialog, and the matching code in BeautifulFormDialog, is hard to read. Locals carry cryptic abbreviations such as alp, ad, lpC, lpY, btnC, btnY and lp, and API-level checks compare against bare numbers like 26 and 31. A reader has to trace each variable back to its assignment to learn what it holds, and has to recall which Android release each number stands for. I want names that say what each thing is and version checks that name the release. The dialogs must look and behave exactly as they do now.

BeautifulDialog builds its whole UI in code. There is a small gradient accent bar at the top, an optional bold title and message, and a row with an optional cancel button and a confirm button. The window is then given a transparent background, a clamped width, a dim amount of 0.48 and, from API 31, a background blur radius of 30. The logic is fine. What gets in the way is the naming. The accent's layout params are alp and its drawable is ad. The buttons are btnC and btnY with params lpC and lpY. The window attributes are just lp. The version guards read SDK_INT >= 26 and SDK_INT >= 31. None of these names tells a reader what the value is without looking back, and "Y" for confirm is especially unclear.

I want descriptive local names plus the named version constants. accentParams and accentBg cover the accent bar. btnCancel with cancelParams and btnConfirm with confirmParams cover the buttons. windowParams covers the window attributes. The checks become Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are the named constants for 26 and 31, so the comparisons keep exactly the same thresholds. The existing comment about blur existing only from API 31 still reads correctly next to VERSION_CODES.S.

I could also pull the accent bar or the button construction into shared helpers, because BeautifulFormDialog repeats much of the same code. The form dialog's accent bar is 58dp wide with a 14dp margin, while this one is 60dp with 16dp. Its title is always added, and its confirm button has a tag and a listener that can veto dismissal. Merging the two would mean deciding which of those differences are intentional. That is a behavioural question, not a readability one, so I'm keeping this to renames only. I am applying the same names in BeautifulFormDialog, though: accentBg, accentParams, cancelParams and confirmParams, plus the VERSION_CODES.O check. That way the two classes read alike, and a later consolidation will be easier to review.

The risk with a rename like this is a missed occurrence or a name collision. In the confirm path I must keep the margin condition as it is. confirmParams gets setMarginStart(10dp) only when cancelText is non-null and non-empty, which matches the condition that creates btnCancel. In the window block, width is still computed as the min of screen width minus 32dp and 380dp, then raised to at least 280dp. Both assignments have to refer to windowParams.width so the floor still applies to the clamped value. The lambda that dismisses the dialog before calling listener.onConfirm() keeps its order. Cancel still only dismisses. The "确定" fallback applies only to null, so an empty string still yields a blank button.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. The form dialog's window params variable, currently lp2, probably deserves the same treatment as windowParams here, and I should check that block when I do the rename there.

Tests here are about showing no behaviour change. A test should build the dialog with and without cancel text and check how many children the button row has. It should check that the confirm button's start margin is 10dp only when a cancel button exists. It should check that clicking confirm dismisses and then invokes the listener once. For the window, a check of the computed width on a narrow and a wide display confirms that the 280dp floor and the 380dp cap both still hold. A check of dimAmount at 0.48 rounds it out. The blur call is gated on API 31 and can be covered by running on an SDK at least that new.